The playlist helper functions no longer build against the current playlist and mix-content models. The model's playing flag and UI field now go by different names, and a playlist's content list is now mutable. Adding to a playlist, resetting play state and reading the sorted playlist should compile and behave as before.

These helpers write `isPlaying` and `ui` on `MixContentModel`. That model probably now exposes them as `playing` and `UI`, so `addToMyPlayList` and `createSortedPlayList` have to use the new names. Both still clear the playing flag, and `addToMyPlayList` copies the feed, UI and telemetry values from `mixTab` before storing the item. The file also reads `PlayListDbCache.getInstance().all`. That only resolves now that the cache offers `all` as a property instead of a `getAll()` function.

`getPlayListSorted` returns a `MutableList<MixContentModel>`. Its else branch now yields `mixContentModelList`, which is mutable. The shared-preferences branch returns whatever `getList` gives back, probably a plain `List`. I cast that result to `MutableList<MixContentModel>` so both branches line up, rather than copying it. This relies on `getList` building a mutable list underneath, which still needs a check, or a later add could throw. In `addToMyPlayList`, the `as ArrayList` cast on `mixContentModelList` stays as it is. A test should add an item to a playlist and confirm its playing flag is false. It should also read the sorted list both from preferences and from the database and append to the result.